When a driver creates an order without entering an address, the NEWORDER request goes out with a null address. The app already works out the current location's address but throws it away. Orders with no typed address should carry the driver's current location address.

In CreateOrderTask.doInBackground, when params[0].getAddr() is null, the code calls BaseActivity.getLocation with MyApplication's BDLocation. It then ignores the return value. The command is built straight after from params[0].getAddr(), so the address slot of NEWORDER is still null. The lookup is clearly meant to fill that gap. The fix is to store its result back on the condition with setAddr before the command string is built. I prefer that to passing a separate local into the array, because anything else that later reads the condition then sees the same address.

CreateOrderHelp has the same discarded-call pattern in its own doInBackground, so it needs the identical fix. Edge case: getBdLocation may be null, or getLocation may return null. In that case the address simply stays null, as it does today. That probably needs a look in getLocation. A test should create an order with no address while a BDLocation is set, and check that the server receives that location's address.